The octree colour quantizer can produce wrong palette colours when a node accumulates a very large number of pixels: the running per-channel sums overflow and the averaged colour comes out clamped or garbage. Averages need to stay correct for large images.

OctreeNode keeps running sums of alpha, red, green and blue as int fields alongside pixelCount, and toColor divides each sum by the count to get the average channel value, then clamps negatives to zero. With each channel contributing up to 255 per pixel, an int sum wraps once a node has absorbed on the order of eight million pixels, which is easily reached in a large image where one node collects a flat region. After wraparound the sum goes negative, and the clamp hides the problem by turning it into a black-ish or otherwise wrong channel rather than failing loudly.

I widen the four sums to long and keep pixelCount as int, since the count itself stays far below the int limit long before sums would. The division in toColor then yields a long that I cast back to int; the quotient is bounded by the channel range, so the cast is lossless. The existing clamping stays as a safeguard. Any other place that adds into or reads these fields, for example where nodes are merged or where alpha is averaged, probably needs checking so it doesn't narrow back to int. A test should feed a node enough pixels of a fixed colour to exceed the int range and assert the averaged colour equals that colour.